The small helper that finishes a debug line with a number and logs it lives inside the androidx.appcompat.widget package under the unclear name c1_2.d. Our own code should not sit in a library's namespace, and the name says nothing about what it does. Please give it a clear name in our own utilities package, keeping the log output exactly as it is.

Right now c1_2.d takes a StringBuilder and a long, appends the number, and passes the text to Logger2.debug. Call sites in this popup, VipPayActivity, TrailerManage, the chat listeners and several other places pass a prefix, such as the retry-count message here, plus an int that is widened to long. The helper is project code placed in androidx.appcompat.widget, which could clash with the real library and confuses readers. I could inline append-and-log at every site, but that repeats the same two steps in many files. Renaming it while leaving it in the same package would keep it inside the library's namespace. Moving the class into com.privatro.baselib.utils and giving the class and method descriptive names fixes both problems and leaves behaviour unchanged.

Every caller has to change. Some import the class and others call it by its fully qualified name, so I need to search the whole project for any remaining reference to c1_2 before the old class goes. Here that means swapping the import and the single call inside the correct-count retry branch. The retry logic around it stays the same. A test should check that a builder holding a prefix and a given number produces exactly the prefix followed by the number at debug level, matching what is logged today.